The binding, config and settings code in this package still targets the old properties API: the AbstractProperties type, its copyFrom bulk copy and the keyIterator accessor. The properties library now offers ALcyProperties with putAll and keys. That API is what callers must use by name. The layer-change undo/redo edit in particular needs to keep working against the current properties type.

LayerChangeUndoableEdit keeps three AbstractProperties references: the target being edited, a snapshot taken before apply, and the values that were applied. undoImpl copies the before snapshot into the target, and redoImpl copies the applied values, both through copyFrom. The properties API is moving to ALcyProperties. PropertyRangeSlider, S101SettingsStore and FilteredPropertyView all switch to that type and to putAll, and FilteredPropertyView also switches to keys and to ALcyPropertiesWrapper. So this edit has to follow, or it will stop fitting the panel code that builds it. The change is mechanical: the field types, the constructor signature, the import, and the two copyFrom calls become putAll. The undo and redo logic itself stays as it is.

I'm assuming putAll keeps copyFrom's meaning, which is to write every key of the argument into the target without clearing keys that are absent from it. That matters because undo only restores keys that exist in the snapshot. I should check the callers that construct this edit, probably in PropertyCustomizerPanel, since their arguments need the new type too. A test should apply a change, undo it and redo it, then check that the target matches the before values and then the after values, and that the property change listeners fire.